The video-call interaction fragment has small code-hygiene problems. It declares its click-listener interface with a fully qualified name even though the shorter name `View.OnClickListener` works, and it looks up the chat history view twice in a row. This is noise that linters flag and that confuses readers. The fragment should read cleanly and behave exactly as before.

`VideoInteractFragment` declares `implements android.view.View.OnClickListener`, while the rest of the class already refers to `View` directly, for example `View.GONE`. So the short form `View.OnClickListener` should resolve the same way. I'll still check that `View` is imported from `android.view` and not from somewhere else. In the view setup, `chatLog = root.findViewById(R.id.chat_log)` appears on two consecutive lines. The first assignment is simply overwritten, so dropping it changes nothing except one wasted lookup.

This is part of a wider tidy-up of redundant code. In the sibling classes, redundant casts on `findViewById` and `getItem`, and a needless local variable, are being removed. Here I'm keeping to the same spirit: I'm not restructuring the setup of `chatLog`, such as its `setHasFixedSize` and `LinearLayoutManager` configuration. No behaviour changes, so no new test is needed. Compiling and a quick manual check that clicks on `tvCountdown` and the chat list still work are enough.